Dialog screens in the e-money flow expect a base dialog whose setup hook is named for what it can actually do: it runs in onCreate before any view exists, so it can only prepare the view model. They also call navigateSafely, which the dialog base lacks but the bottom-sheet base has.

Right now BaseDialogFragment declares an abstract initViews and calls it from onCreate, before onCreateView. The existing comment already warns that it cannot touch mViewDataBinding. The name invites subclasses to do view work there, which would fail. I'm renaming the hook to initViewModel rather than moving the call into onViewCreated. Moving it would change when every subclass's setup runs relative to setHasOptionsMenu, the analytics setup and the session handling in onCreate. A rename keeps the timing exactly as it is and makes the intent clear. Every subclass that overrides initViews has to be renamed at the same time, or it won't compile, so I'll still sweep the project for them.

The e-money screens, which now extend the new BaseEMoneyDialogFragment, also call navigateSafely, the same name the bottom-sheet base now offers. I'm adding it as a protected one-line delegate to the class's existing navigate helper, so there is still only one navigation code path. A test should check that navigateSafely behaves exactly like navigate. Whether it skips actions the current destination doesn't define depends on navigate's implementation here, which probably mirrors the bottom sheet's, but I still need to check that.